When the Reports screen is opened from the "more" menu, it is hosted on its own holder screen, and its toolbar offers no way back. The user can only leave with the system back button. Inside that holder, the Reports toolbar should show a back arrow, and tapping it should close the screen so it behaves like the other menu sections.

Today ReportsFragment.onViewCreated only wires the routes report row to RoutesReportsActivity. It also observes the access live data to decide whether that row shows. It never touches its toolbar, so when MenuHolderActivity hosts it there is no navigation icon. The fragment can also live elsewhere, probably as a tab in the main menu activity, and there a back arrow would be wrong. So I add it only when the host activity is a MenuHolderActivity. I look up the toolbar through ViewIds.toolbar, set R.drawable.ic_action_back_white_png as the navigation icon, and have the click call activity?.finish().

I configure the toolbar from the fragment rather than having the holder install it as the support action bar. The fragment owns that toolbar view, and a local click listener keeps the behaviour self-contained. Other hosts are left unchanged.

A test should open MenuHolderActivity with the reports id. It should find the single ImageButton child of the toolbar, which is the navigation button, click it, and assert that the activity is finishing.